On first launch, if the system wants to show a permission rationale, the splash screen sits there and never moves on to the home screen. Also, leaving the splash screen during its wait still opens home later. The splash should reliably reach home, and leaving should cancel that.

Right now the Dexter listener's onPermissionRationaleShouldBeShown only logs. It never tells the token to continue, so the permission request stalls. The callback that posts the delayed move to HomeActivity then never runs, and the user is stuck on the splash. Calling token.continuePermissionRequest() there lets the system dialog appear, and the normal completion path then schedules the move to home.

The delayed navigation is posted on a fresh new Handler() that nothing keeps. If the user leaves the splash during the delay, it still fires and starts HomeActivity. I'll post on a handler held by the activity and clear all its callbacks and messages in onDestroy, guarding against a null handler in case the activity is destroyed before it is set. A test should turn on the rationale for CAMERA, answer Dexter's request, advance the main looper past the delay, and check that the next started activity is HomeActivity.